The preroll tests in ImaAdsTest only check that some ad event comes before the first "status 5" entry in the timeline. That does not prove the content really starts after the ads and then plays through. The tests should instead confirm that content playback starts only after the last relevant ad event and then runs to its end. A premature or broken content start should then fail the test.

Today the preroll test waits for "status 12" and then asserts that "ad 57" appears before "status 5". The second test asserts that "status 5" is absent while the ad is held, and that "ad 27" precedes "status 5". Status 5 is probably a buffering or intermediate state, so it says little about when content actually begins. Status 6 appears to mark content starting to play, and 12 the end. Also, if "status 5" is missing, indexOf returns -1 and the ordering check misbehaves. I want the checks anchored on "status 6" and ordered through "status 12".

Both tests need the same two-step ordering, so I'll pull it into a small private static helper that takes the preceding event and the timeline. It asserts event before "status 6", and "status 6" before "status 12". Both tests already await "status 12", so that index is valid. If "status 6" never shows up, its index is -1 and the first assertion fails, which is the behaviour I want. The hold-check in the second test should also switch to "status 6", so it asserts content hasn't started while the ad is pending. Other status expectations stay as they are.